The push-registration callback sends bare 0 and 1 to FirstPageActivity's push handler, and only comments say which means success or failure. If the activity's codes ever change, the two sides silently disagree. The callback should use the activity's own codes so they stay in sync.

Right now FirstPagePushRegisterCallback calls obtainMessage(0, data) in onSuccess and obtainMessage(1, errCode + ": " + msg) in onFail. Only the comments "REGISTER_SUCCESS" and "REGISTER_FAIL" link those numbers to FirstPageActivity's REGISTER_SUCCESS = 0 and REGISTER_FAIL = 1. Those constants are private, which is probably why the literals were copied in the first place. The activity's javadoc says the two codes must stay different so a receiver can tell success from failure. Hard-coded copies would defeat that if the values were ever edited.

I'll widen the two constants to package-private and reference them from the callback. That is less churn than moving the constants into the callback or a shared holder, and the activity is still the single owner of the meaning. The pair of request codes in EditStoreInfoActivity and its image-source listener gets the same treatment. The values don't change, so behavior stays the same. A test should check that success and failure post messages whose what equals FirstPageActivity.REGISTER_SUCCESS and REGISTER_FAIL, and that the two differ.